In the group info editor, each editing mode (name, description, notice) sets its length limit through a separately named, one-off filter array: filters0, filters1 and filters2. These numbered locals add noise and make the three branches look more different than they are. Tidy this so the limits read directly where they are applied, with no change in behaviour.

In each branch of EditGroupInfoActivity's setup, I declare a local InputFilter array holding a single InputFilter.LengthFilter and pass it straight to editText.setFilters. The name branch uses 10, and the description and notice branches use 500. The arrays are never used again. The numbered names filters0, filters1 and filters2 exist only because the branches share a scope and the names would otherwise collide. That is a weak reason to keep them, and it hides the fact that the three branches follow the same pattern. I'll pass an inline array literal to setFilters instead. That removes the locals without changing what the EditText receives.

I also considered a small helper that takes the limit. But that would pull the numbers away from the comments sitting right above them. Those comments say the filter must be installed before setText so preset text longer than 10 characters is cut, and that the 500 must match the counter suffix. Keeping the literal at the call site leaves those comments next to what they describe. Call order stays the same: setFilters still runs before addTextChangedListener in each branch, so truncation and the starting count work as before. This is a pure refactor, so no new test is needed. An existing check that preset text is cut at the limit and that the counter shows the right start length should still pass.